The playback widget provider has stopped compiling. It still calls the old accessors on the app's playback state, getSecondaryPlaybackState() and getValues().getSettings(), and these no longer exist after the rename to primary and secondary state accessors. There is also a separate bug in onDeleted. It removes saved widget configurations by loop index rather than by the IDs of the deleted widgets, so the wrong entries get cleared and stale preferences pile up. The provider should build against the current playback state API, and deleting a widget should remove that widget's own stored configuration.

The provider reads the secondary playback state in two places: the per-widget redraw path and the bulk update path. It uses that state to get the pending path and the source path. Both paths also pass a player state into WidgetPlaybackData, fetched through getValues().getSettings(). The playback state object now exposes getSecondaryState() and getPrimaryState(), and the primary state exposes getState(). PlaybackWidgetManager and the configure activity are already moving to those names, and they feed primaryState.getState() into the same WidgetPlaybackData slot. So I am switching the provider to the same calls. The player state the widget shows should come from the same place everywhere. I should not keep a separate settings lookup here.

The delete handler loops over appWidgetIds and passes the counter i to WidgetStorageManager.removeConfiguration. Configurations are keyed by appWidgetId, which the load path uses when it restores per-widget settings. With the counter, deleting a widget clears whatever config happens to be keyed 0, 1, and so on, which can be another live widget's settings, and the real entry is removed only if its ID happens to match a loop index. Passing appWidgetIds[i] fixes this directly. I leave the loop shape alone. Nothing else in the redraw logic changes. When there is no pending path the widget still keeps its previous views.

Any other caller of the old accessors has to move as well. A repo-wide search for getSecondaryPlaybackState and getValues() is worth doing. For tests, I would delete a widget whose ID is not zero and check that exactly its entry under "preferences_widget_playback" is gone while the others stay. I would also check that the update paths pass the primary state's getState() value through to WidgetPlaybackData.